The service-offer cards in the offers list fail in two situations. When an offer comes with no pickup address, the card does not render properly and its destination and value may not show. Before the driver's first GPS fix, each card shows a distance view with stale text, and the "take service" button keeps whatever state it last had. The card should always show its data, and with no GPS fix it should read "Desconocido" and hide the button.

In the card's bind code, the address text is set with Html.fromHtml(servicioOfertaBean.getDireccion()) and nothing checks for null. An offer whose JSON lacks "direccion" probably throws there or misbehaves, so the fields bound after it (destination, type, value) may never get filled. I will guard the call and pass an empty string when the address is null. This is simpler than defaulting the field in the bean, and it keeps the change inside the card.

The distance block only acts when LocalizacionService.getGpsPointBean() is non-null. Otherwise it does nothing, yet execution still reaches the lines that hide the progress bar and make txtDistancia visible. The distance view then shows whatever it held before, which on a recycled ViewHolder is another offer's distance. The take button also keeps its previous visibility, so a driver could take an offer whose distance is unknown. I will add an else branch that sets "Desconocido" and makes btnTomarServicio INVISIBLE, the same state as an offer beyond its maximum distance. That is the conservative choice. I will also update the comment that describes the old behaviour.

Tests should cover two cases. First, an offer seeded without "direccion" still shows its destination and value, and its button follows the distance rule. Second, with the static GPS points cleared (probably both LocalizacionService and NMTaxiApp hold one), a card shows "Desconocido" and an invisible button.